The saved-jobs screen imports the list adapter configuration under an alias, RecyclerUiOptions, so readers can't tell it is ListAdapterConfig without checking the imports. The type should be used under its real name, making the code easier to read and search alongside other list screens.

SavedJobsFragment imports list.ListAdapterConfig aliased as RecyclerUiOptions. It then builds the recycler adapter config with RecyclerUiOptions(createJobItemViewTypes()), passed alongside binding.recyclerView, a ListFlowSource, viewLifecycleOwner and 4 into the aliased bindItems call. The alias adds nothing: it hides the real type and makes searching for ListAdapterConfig usages miss this screen. I'll drop the alias and construct ListAdapterConfig directly. Behavior is identical because the alias points at the same class.

I'm leaving the bindItems as bindPagedListToLifecycle alias alone, since that's a separate naming choice outside this cleanup. Other files probably change alongside this one. I'll check whether any of them still use RecyclerUiOptions or rely on it somewhere, so nothing stops compiling. No behavior changes, so no new test is needed. A successful build and the existing list tests, if any, are enough.